In the free-ask doctor list, a row whose doctor has no icon sometimes shows another doctor's photo after scrolling, because the recycled row keeps its old image. Doctors without an icon should show the default head picture, so no row shows the wrong face.

In FreeAskItemAdapter's getView, headIcon gets its tag set to position and is then compared against that same position, so the block always runs. Inside it, setImageUrl is called with SendConfig.IMAGE_OSS plus the doctor icon only when the icon is non-null and non-empty. When the icon is null or empty, nothing is set. A convertView reused from an earlier row therefore still holds the previous doctor's picture. That is the bug.

The smallest fix is an else branch that calls setImageRes with R.drawable.sliding_header_defualt. This resets the view on every bind, and I don't have to change how the holder or tag works. The same gap exists in RepeatAskItemAdapter's headView, so I'll apply the identical fallback there to keep the two lists consistent. I'll also update the comment. A test should bind a row that has an icon, then rebind the same view for a doctor whose icon is null, and again for one whose icon is an empty string. In both cases the view should show the default drawable.